Sharing a note from its popup menu sends the description as raw editor HTML, so recipients see tags and entities in what should be plain text. The shared Description should read as the note's text without markup, matching the declared text/plain type.

Right now the share action in ItemMenuClickListener builds an ACTION_SEND intent whose text joins the title, the description and the date. The title and date come from TextView getText(). The description comes from descView.getHtml(), which returns the rich editor's HTML. The intent is typed text/plain, but whatever markup the editor produced, such as paragraph or bold tags and escaped entities, lands in the message as literal characters. The comment beside that line even says the markup is part of the shared text, which is the behaviour I want to change.

I'll parse the HTML with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and call toString() on the result. That drops the tags and decodes entities, and legacy mode probably keeps block breaks as newlines. Using HtmlCompat rather than the framework Html avoids API-level branching. A hand-written regex to strip tags would miss entities. The Title and Time parts stay as they are. A test should share a note whose HTML includes tags and an entity, then assert that EXTRA_TEXT holds the readable words with no angle-bracket markup.